The quick-search test confirms that a listing is found by community, building, unit and door, but its final search step cannot fail for the reasons a real user would notice. `run.click(R.id.right)` fires the button no matter what it says or where it sits. The test still passes if the top-right button is off screen, hidden, covered, or labelled wrongly. The test should prove the step the way a person would do it: the button reads "搜索", it is visible inside a phone-sized window, and a tap at that spot opens the listings with the chosen ids.

In `aListingIsFoundByCommunityBuildingUnitAndDoor`, the test types "阳光", picks entries from `slistview`, and checks that the list has gone. It then calls `run.click(R.id.right)` and reads the next started activity. That click goes straight to the view's listener. It ignores visibility on screen, position, anything laid over the button, and the label. So the test says nothing about whether a user can see the search button and hit it, and that is the gap.

My approach is to tap where the button is seen. I take the view's location in the window and its middle point, then assert that it `isShown()` and that the point lies within the root view's width and height. After that I dispatch ACTION_DOWN and ACTION_UP to the root view and let the run pass 200 ms so the click is handled. Because the event goes through the real touch path, a covered or misplaced button fails the test. A bounds check alone would not catch a view drawn over the button, and calling `performClick` would skip hit-testing altogether.

The bounds check only means something for a known window size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is the 720x1280 window that the start screen uses. I also assert that the button's text is "搜索", so an unlabelled or mislabelled button fails. The check on the started intent stays as it is: HouseActivity1 with csid "1". Other test classes probably need the same tap for their own top-bar buttons and text fields. I will add a small private helper in each class rather than change the shared runner right now.